The cluster favorite tooltip filter refers to context-dependent bound-child decorations through a generic, dollar-named nested type and spells out its type argument everywhere. That is verbose and now out of step with how the decoration type is declared and referenced elsewhere. The tooltip code should use the current non-generic form of that type, so the tooltip keeps re-applying the header's decorations and the file compiles against the updated decoration API.

In the tooltip-building path, the code reads the header's list of context-dependent decorations from `data` under `BoundItemDecoration.DK_BOUND_CHILD_DECORATIONS`. It then loops over them, calling `rawDecoration.apply(context, tooltipData)` on each and appending the resulting `BoundItemDecoration$BoundChildDecoration` to `tooltipData`. This lets the decorations render on the tooltip, which now sits above the header. The list variables and the loop variable are all typed as `BoundItemDecoration$ContextDependentDecoration<BoundItemDecoration$BoundChildDecoration>`, backed by its own import. The decoration type is probably now declared as a non-generic nested class reachable as `BoundItemDecoration.ContextDependentDecoration`, so the old parameterized spelling no longer matches. I'll switch the two local list declarations and the for-loop variable to that form and drop the now-unused import.

I am not touching the loop body. `rawDecoration.apply(...)` still has to return a `BoundItemDecoration$BoundChildDecoration`, which is why that import stays. I still need to check that the nested class exposes `rawDecoration` with that return type, that `data.get` infers the new list type, and that other callers of the decoration type were updated alongside this file. A test should confirm that every decoration on the header ends up appended to the tooltip data, in the same order.